Leaving the plan node screen while managers or users are still loading can occasionally surface a stray InterruptedException through RxJava's global error handler. Disposal mid-load should end quietly. Separately, retrying a failed check-item attachment load should not re-run a caller's callback after that caller has already moved on.

The Completable in PlanNodePresenter waits on two CountDownLatches on the io thread. Disposal interrupts the wait, and the catch block checks isDisposed before calling onError. That check and the call are not atomic. If disposal lands between them, onError runs on a disposed emitter, and RxJava routes the error to RxJavaPlugins.onError as undeliverable, which by default can crash the app. tryOnError does the check and the delivery as one step and simply returns false once the emitter is disposed, so I use it instead of adding my own locking. While I'm in that block, I'm also fixing the try body's indentation.

In CheckItemViewModel, the error consumer's retry dialog passes the caller's callback into the refetch. The waiting load has probably continued by the time a retry happens, since the comment says a retry reuses the same latch, which may already be at zero. Calling the callback again would act on a flow that has already finished. So the consumer stops taking the callback, and the retry only builds the attachment infos.

A test should install a RxJavaPlugins error handler, dispose the presenter's load while it waits, and check that nothing reaches the handler. A second test should check that a retry never calls the original callback.